The upgrade-grade badge in the player picker dropdown reads the wrong value on the player object. The squad grade that screens set on each player is not what drives the badge, so the number and its colour band can disagree with the rest of the app. The dropdown should label each real player with that squad grade and colour it by the same bands as before. Placeholder rows should stay as they are.

For any row whose player id is not "-1", `PlayerSpinnerAdapter` writes `item.getStrength()` into the `team13` string. It then uses the same call to pick the band: 2–4 gives `str2`, 5–7 gives `str5`, 8–10 gives `str8`, and anything else stays on `str1`. `PlayerInfo` is getting a set of named accessors, including an `int str` field. The class comment calls it a squad slot that callers fill in, and other screens treat it as the upgrade grade. `CompareActivity`, for example, takes "str1"/"str2" grade extras. I don't know what `getStrength` returns, so I still need to check it. It may be an attribute or an older alias. Either way, the badge should read the squad grade. Keeping `getStrength` as a second name for the same field would leave two accessors that could drift apart, so I'll point all ten reads at the grade accessor.

The new field defaults to 0, so a player whose grade was never set falls into the `str1` band. That matches how a grade of 1 already renders. Rows with id "-1" never reach this code. Any other caller of `getStrength`, and the renamed `getDribbling`, probably need the same review. A test should bind rows with grades 0, 1, 2, 4, 5, 7, 8, 10 and 11. It should check the badge text and that each value gets the expected drawable and text colour, especially at the band edges.